The agent/server configuration keeps its own copies of the listen port, log4j settings, module descriptors and service descriptors, alongside the heavyweight peer configuration it extends. The two drift apart. A change made through the peer's configuration, such as a new root logging level, never reaches agent.xml when the config is saved, and values read from the file may not be what the running peer uses. I want one set of values that both the peer and the saved file agree on, so that runtime changes persist. Existing agent.xml files must still load.

Today AgentPeerConfig declares its own listenPort field, its own lists of log4j ObjectPairs, ModuleDescriptors and ServiceDescriptors, and its own getServiceDescriptor lookup. It extends HeavyweightPeerConfig, which probably holds the same kinds of state for the generic peer. Its getLog4jProperties builds a fresh Properties object from the list on every call, so anyone who edits that object loses the edit. That now matters. I want PeerInfoManagerImpl.setLoggingLevel to take the config's log4j properties, rewrite log4j.rootLogger and call saveConfig on the peer. With a throwaway Properties, the saved file would still hold the old level.

The cause is duplicated state, so I remove the duplicates rather than patch the sync points. I could copy values back and forth in setters, but every new caller of the base class would have to remember to do the same. Instead I drop the local listenPort, log4jSettings and moduleDescriptors, and rely on the inherited accessors. setListenPort stays as an override only so it can still set the modified flag before delegating to super. addLog4jSetting likewise overrides, delegates and marks modified. removeLog4jSetting removes the key from the inherited live Properties and marks modified only when something was actually there, which matches the old behaviour.

The XML file still needs readable getters. getLog4jSettings becomes a derived view: it reads the inherited Properties, sorts the keys with a TreeSet so the file order is stable, and returns an ObjectPair array. Service descriptors are the awkward case, because I can't enumerate the base class's store in a form the writer understands. So I keep a final local list purely for serialization. addServiceDescriptor removes any existing entry with the same name via the inherited getServiceDescriptor, adds the new one to super and to the list, and marks modified. getServiceDescriptors returns a copy as an array. The public setters for these lists go away. I still need to check that XMLReflector rebuilds the object through the add methods when the getters return arrays, and that no caller still uses setLog4jSettings, setServiceDescriptors, setModuleDescriptors or the ArrayList-returning getters. EnterpriseServer now calls config.getServiceDescriptor(env), which resolves to the inherited method.

In doNotInvoke I drop getServiceDescriptor, because this class no longer declares it and it takes an argument anyway. I leave getLog4jProperties and getModuleDescriptorsForProduct listed, since they probably still exist on the base class. Whether the reflector looks at inherited methods deserves a look.

A few edge cases. The old getLog4jProperties skipped pairs with a null key or value. Now the base class decides what happens with them, so I need to check how it handles nulls. Adding a service with a null name never matched anything in my old lookup, and whether the base matches it needs checking. Replacing a descriptor must not leave a stale copy in the local list, which is why I remove the old one found by name. findLoggingLevel keeps working because it reads through getLog4jProperties.

Tests should pin down several things. Adding log4j.rootLogger twice leaves exactly one setting, and findLoggingLevel upper-cases the level before the comma ("debug,R" gives DEBUG). Removing the key makes the level null. The default agent listens on 7471 with its master on 7472, the default server listens on 7472 with no master, and neither default reports modified, while a setter does. A round trip through XMLReflector to a temp file should bring back the listen port, mode, hold flags, master address and log4j setting.